The rewarded-interstitial loader and the analytics setup call internal ads and measurement classes whose names, like ch0, od0 and t2_2, and whose one-letter methods say nothing about their purpose. Reading or debugging these call sites means guessing. The classes and methods should have descriptive names, and behaviour must not change.

Today `RewardedInterstitialLoader.run` builds a `ch0` from the context and ad unit id and calls `d(adRequest.build(), callback)`. It catches only `IllegalStateException` and hands it to `od0.c(context).a(e, "RewardedInterstitialAd.load")`. From the call sites I can tell that `ch0` loads the ad and `od0` reports the failure, but the names hide this. `AnalyticsManager` has the same problem: `t2_2.g(context, null, null, null, bundle).x()` is where it gets its measurement API. I could add comments or thin wrappers at each caller, but that leaves the unclear names in place and adds indirection. Renaming the classes and methods themselves fixes every caller at once.

This is purely a rename, so the arguments, their order and the tag string stay exactly as they are. The catch still covers only `IllegalStateException`, and any other exception still escapes `run()`. Besides these two callers, I need to rename the class declarations and update every other reference to `ch0`, `od0`, `t2_2` and their methods, which probably spans several more files. A test should check that the loader still reports an `IllegalStateException` with the "RewardedInterstitialAd.load" tag and lets other exceptions propagate, and the project must still compile with no stale references.